Several classes across the app, including the reminder runnables, news feed handlers, SOS fragment tasks and the discussion details screen, call a shared helper in the KBG package whose class name is full of dollar signs and reads like an internal artifact. The name says nothing about what the class does, is awkward to import and type, and makes call sites hard to read and search. Give the helper a plain, descriptive name and update every caller, keeping error logging, preference-driven label text and loading/status handling exactly as they behave today.

Right now every caller imports com.zalnoro.KBG.GameListAdpter$$ExternalSyntheticOutline0 and uses four static helpers on it. logThrowable takes a throwable, a StringBuilder prefix and a tag ("error" in the reminder and news feed paths, "retrofitCall" in the SOS task). newStringBuilder builds that prefix from a tools instance and "onError: ". setPreferenceText looks up a preference key such as "no_data", "comment" or "comments", appends it to a builder and sets it on a TextView. stopLoadingAndGetStatus stops the loader and returns the response status, which DiscussionDetailsActivity compares to VariableBag.SUCCESS_CODE. The helpers themselves are fine; the problem is only the class name.

The name is unclear. The double dollar signs make it look like a nested class, it tells a reader nothing about its contents, and grepping for it means escaping characters. Since these helpers are the common path for logging onError results across many screens, the class should be named for what it holds. I am going with GameListAdpterHelpers: it stays in com.zalnoro.KBG, keeps the existing GameListAdpter prefix so it still sits next to its related class, and says plainly that it is a bag of helpers.

I considered two alternatives the code suggests. One is inlining the four helpers at each call site, since each is only a few calls. That would spread the same logging and status logic over dozens of switch cases and lambdas, and any later fix would have to be repeated everywhere. The other is keeping the old class as a forwarding shim. That leaves the confusing name in the tree and gives two entry points for the same behavior. A straight rename with all callers updated at once is simpler and keeps a single source of truth.

The rename is purely mechanical. Method names, argument order and the literal prefixes and tags stay as they are, so "onError: " with "error" and "onError: " with "retrofitCall" are passed exactly as before. The helper class file itself has to be renamed along with the files I can name here: ReminderResponseRunnable, NewsFeedResultRunnable, ReminderDialog, SosSelectFragment3ResponseTask and DiscussionDetailsActivity. More files reference it, so I will search the whole project for the old name, including any string-based references or shrinker keep rules that might mention it, since those would not cause a compile error. One comment in DiscussionDetailsActivity still talks about "the outline helper's m"; it no longer matches the code and probably deserves rewording at some point.

There are a few edge cases to watch. Some call sites pass the result of newStringBuilder, while others pass a fresh new StringBuilder("onError: ") or new StringBuilder().append("onError: "). I am keeping those differences as they are, not normalizing them. The ReminderDialog call runs inside requireActivity().runOnUiThread, and moving it to the new class does not change when that can throw.

For tests, the build compiling with no remaining references to the old name is the main guard. Beyond that, a small unit test on the helper class should pin down that logThrowable writes the prefix and throwable message under the given tag, that setPreferenceText appends the looked-up value to the builder and sets the TextView text, and that stopLoadingAndGetStatus calls stopLoading and returns the response's status unchanged. Those tests would then catch any accidental change in behavior hidden inside the rename.